UserInfoLoader no longer builds after the shared loader base class and the user-info model were reworked. Its response-parsing override and the call that applies the parsed user bag no longer match them. It should compile again and keep parsing user info exactly as before.

Today UserInfoLoader overrides parseData. That method takes the raw JSON string and returns null for empty input or a Gson failure. Otherwise it deserialises a UserInfo, calls applyUserBag on it, logs the nim and wraps it in a single-element list. The other loaders, AiGameTodayLoader and AiGameHistoryLoader, now override parseResponse from the non-generic BaseGamePlay, so parseData is probably no longer a member there. This override then fails to compile. The UserInfo side has moved too, with its default ad-domain fallback now going through UserBagData.getBlockedDefaultUrls, and the bag-applying method on UserInfo is probably now updateUserBag.

The fix is a rename only: override parseResponse and call updateUserBag, leaving the null-on-empty and null-on-exception behaviour and the isRequesting handling alone. I keep the "parseData:" log text as it is, since changing it is not needed. I could add a parseData shim to the base class instead, but that would split the loaders across two names, so I follow the other loaders. A test should check that valid JSON gives a one-item list with the bag applied, and that empty or malformed input gives null.